Region detection fails when the outline colour is the default white: border and non-border pixels get the same tag, so the picture does not split into regions. Regions touching only the right edge are not treated as background, and auto-fill colours can come out see-through. White line art should split properly and every fill should be visible.

When pixels are tagged, each non-border pixel gets index -1 and each border pixel gets mBorderColor. Color.WHITE is 0xFFFFFFFF, which as an int is also -1. So with a white border, lines and interior end up with the same tag and the region search cannot tell them apart. I'll keep -1 for non-border pixels in general, but use 0 when mBorderColor is -1. I pick 0 rather than some new sentinel because index already means "unassigned" when it is 0 after restImage. Any code that looks for unassigned pixels by testing for -1 probably needs a look, so that it accepts this case too.

judgeIsBianjie checks i == 0, the first row and the last row, but never i == width-1. A region touching only the right edge is therefore not marked isBeijing, so I'll add that condition. randomColor picks a random alpha, so an auto-fill can be faint or fully clear. Fixing alpha at 255 makes every fill visible, and the colour helper in the view should match. A test should use white outlines and find exactly two regions. The inner one should hold 15×15 points and the outline pixel should belong to no region. Filling through the view should colour the interior and leave the line white.